Side-branch skills (kinds 5 and 6) currently become usable on level alone, even when the base skill they branch from has not been enchanted to at least 5. They should stay disabled until that base skill is at enchant 5 or higher, so players cannot use branches they haven't earned.

Right now, once level checks leave isEnabled true, the side-skill block for kinds 5 and 6 only looks at the opposite branch list. For kind 5 that is paintActiveRight; for kind 6 I assume the mirror list. When that list is empty, the loop does nothing, so level alone decides. Nothing ties the branch to its parent. I'll look up the base through Skill.findByFamily using family2 against paintActive, and disable the skill if the base is missing or its enchant is below 5. This runs before the opposite-list loop, and I'll reword the comment to match. A missing base counts as not unlocked.

The base's enchant has to be known for this check to mean anything. So in the lookup near line 451, when a skill whose template is being requested (type not -1 and not equipped) is found, I'll also add it to skillDonotData if it is not already there. That is probably the list that tracks skills still waiting for data. Tests should cover enchant 4 versus 5, a missing base, and an empty opposite list with the base at 5 or higher, where the skill stays enabled.